The module factories, WealthInformationFragmentModule_ProvideModelFactory among them, import Factory and a null-check helper from an unclear `unnamed` package, and Preconditions2 has an odd name. They should use Dagger's own internal Factory and Preconditions types. Then the factories line up with the DI library, and the project does not carry duplicate helper types.

Right now WealthInformationFragmentModule_ProvideModelFactory implements Factory from `unnamed`. Its get() wraps module.provideModel(modelProvider.get()) in Preconditions2.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is where the types come from. `unnamed.Factory` and `unnamed.Preconditions2` are unclear local copies, and Dagger already provides the same roles in dagger.internal. Swapping the two imports and the one call site is enough. The generic parameter, the constructor and the message all stay as they are.

I prefer changing the imports to keeping the local types or adding an adapter. An adapter would keep the duplicate types alive. The same swap has to happen in every CardModule, LibraryModule, LoginModule, PayCostModule, NewSetTpModule and CardServiceBasicModule factory too. After that I still need to check whether anything else references the `unnamed` package before removing it. A test should pin down two things: get() returns the module's model, and a null from provideModel throws a NullPointerException with that same message.